The sheet code declares its fields and casts with types whose names are unclear (a0.m, e0.l_2, j0.K_2, T.x_2). Readers cannot tell what a field holds or what the composer is without tracing elsewhere. Sheet code should use the real Compose runtime and UI types so that it reads clearly, while keeping its behaviour exactly the same.

SheetContentLambda holds its captures as a0.m?, e0.l_2? and j0.K_2?. In invoke it casts the composer to T.x_2 before calling B() and S() on the skip path, where flags and 0xb equals 2. The same unclear names appear in ModalBottomSheetLayout, SheetLayoutContent, SheetLayoutRestart and SheetSlots. There a0.m holds sheet and content lambdas, e0.l_2 holds modifiers, j0.K_2 holds shapes, and T.x_2 is the composer implementation. That matches ComposableLambda, Modifier, Shape and Composer. I will import those types and retype the fields and casts to them. I will not add wrapper aliases, because aliases would just move the unclear names somewhere else.

This class has to agree with its callers in the other sheet files, so those files change along with it. I keep the field names as they are, even where the name `modifier` holds a ComposableLambda, so that constructor call sites do not need to change. The control flow, the dirty-flag arithmetic and the marker comparisons stay the same. A test should check that the sheet still skips when flags and 0xb equals 2 and B() is true. It should also check that the full layout still runs with the same captures otherwise. Any ClassCastException would show that one of the type mappings is wrong.